The Javadoc comments in the purchase and rental screens (UnBuyBikeActivity, UnSubletActivity and probably others) are written in Chinese. Contributors who do not read Chinese cannot follow them. They should be rewritten in English with the same meaning, and code behaviour must stay as it is.

UnBuyBikeActivity has a class-level Javadoc in Chinese. It says the screen explains how to buy a bike and scans the merchant's QR code, whose content is the merchant id. It then checks whether a reminder is needed because a battery is already bound, and after confirmation it submits the purchase and moves to the page that waits for the merchant to confirm. The scanCode method has a one-line Chinese comment saying it opens the scanner. I am translating both so they keep every detail, including the QR content being the merchant id and the battery-bound warning. Without those, the comment loses what makes the flow non-obvious.

UnSubletActivity has the same pattern. Its comment keeps the type values 1 and 2, ties 2 to Sublet_Type, and mentions the waiting page types 3/4. I use identical wording for the shared scanCode comment in both files so they stay consistent. Only comments change: no imports, signatures or logic. Nothing needs a test beyond confirming the build still compiles.